The method that stores a processor's settings into the profile properties copies its key prefix, `property`, into a separate local called `temp1`. It then builds every key from that copy, and it declares the same copy a second time further down. The helper `setSharedFolderProperties` also takes its file name under the parameter name `temp1`. These names say nothing about what the values are and make the key-building code harder to follow. The code should be tidied so that readers can see which prefix and which file name each key is built from. The stored keys and values must not change.

In the store routine, `property` is set once to `STRINGS[26] + name`. Inside the block guarded by `parameter != null && messageProcessor != null`, a local `temp1` is assigned the same value and used for every `setProperty` call. Those calls cover the processor entry, the parameter entries under `STRINGS[62]` and `STRINGS[28]`, and the name entry under `STRINGS[55]`. After that block closes, a second `temp1` is declared with the same value. It drives the removal and re-setting of the filter parameter keys under `STRINGS[77]` and `STRINGS[80]`. So there are two copies of one string, neither reassigned, with a name that hides what it holds.

The cause is plain redundancy. `temp1` never differs from `property`, so every use can read `property` directly. That removes both declarations and shows that all these keys share one prefix. I considered renaming `temp1` to something like `keyPrefix` and keeping `property` beside it. That would leave two names for one value, so collapsing onto the existing variable is cleaner.

`setSharedFolderProperties` has the same naming problem in a different form. Its second parameter is called `temp1`, and the method builds `property` from `STRINGS[26]` plus that parameter. The key it builds is the same kind of prefix the store routine builds from a name, so the argument is the name of the entry being stored. Elsewhere in the store routine a key is built as `STRINGS[26] + fileName + STRINGS[43]`, so `fileName` is the term this file already uses for that argument. Renaming the parameter to `fileName` lines the helper up with that usage. The name is local to the method, so callers are unaffected. Java binds arguments by position, and no overload resolution changes with the rename.

The edge cases concern scoping and behaviour, not values. The first `temp1` lives only inside the `if` block and the second only after it, so both can be removed without a clash. `property` is in scope in both places, being declared before the `if`. None of the conditions change: the `parameter.length` checks, the `parameterEditor == null` override, the `segmentTerminator` append and the `finalName.equals(name)` choice all stay as they are. The order of writes to the same keys also stays the same. In particular, the `parameterEditor == null` branch still overwrites the `STRINGS[62]` and `STRINGS[28]` entries written just before it. The removals of `STRINGS[77]` and `STRINGS[80]` still run unconditionally before the filter parameters are re-added.

Nothing outside this file needs to change. `temp1` was local in both places, and renaming a private method's parameter has no effect on callers. I should still search the file for any other use of `temp1` so that no stray reference is left to fail compilation.

A test should pin down that the resulting `Properties` object is identical before and after the change for a set of representative inputs. The inputs should cover several cases: `parameter` null; `parameter` empty; a single parameter; more than two parameters with a non-null `parameterEditor`; a null `parameterEditor` with a non-empty `segmentTerminator`; and `finalName` differing from `name`. They should also cover a filter editor that returns parameters and one that returns none. For `setSharedFolderProperties`, a test should check that the `STRINGS[60]` and `STRINGS[103]` keys are built from the given file name and hold the boolean text and the folder type.